Documents that should carry a server-assigned time, such as `createdAt`, `lastMessageAt`, `updatedAt`, `joinedAt` and `lastActiveAt`, refer to `FieldValue.SERVER_TIMESTAMP`. This appears throughout the app, including OTP verification records, queued mail, follows, stories and chat messages. Every one of these writes should use the Firestore server-timestamp sentinel the SDK actually provides, so the fields get a real server time. Chat ordering, story expiry and OTP bookkeeping all depend on these values.

In `EmailOtpService`, three places build a `verifData` map and set `createdAt` to `FieldValue.SERVER_TIMESTAMP`. These sit next to `expiresAtMs`, `isVerified` and `attempts`. The mail-queue write also sets `createdAt` to `FieldValue.SERVER_TIMESTAMP` before adding the document to the "mail" collection. The Firestore client SDK exposes the sentinel through the static factory method `FieldValue.serverTimestamp()`. The constant-style reference is probably not something the SDK provides, so it either fails to build or does not resolve to the sentinel. I'll confirm that against the SDK version the project uses. The fix is to call `FieldValue.serverTimestamp()` at each site. The class could instead get its own `SERVER_TIMESTAMP` field holding the sentinel, and the existing call sites suggest that route. Calling the SDK method directly avoids a second name for the same thing, and each call returning the same shared sentinel object is harmless.

The same substitution is needed everywhere the pattern appears, not just in this file. That includes `UserFollower.toMap`, `Story`, `ViewStoryActivity`, `ChatActivity`, the follow handlers, `GroupInviteSender`, `MultiActionSuccessListener` and `ProfileShareCompleteListener`. A project-wide search should catch any remaining sites. This matters in chat because comments there say the live listener orders by server `createdAt` while older pages use `createdAtMillis`. A test should check that an OTP verification document and a mail document end up with `createdAt` stored as a server Timestamp. It should also check that a chat message gets a server `createdAt` alongside its client `createdAtMillis`.